NetServiceTest, like SpeexVoiceTest, carries its own @After hook that calls TestApp.releaseDao(). These tests don't touch the database, so the hook is boilerplate that couples them to TestApp for no reason. The test classes should stay free of per-class cleanup they don't need.

Today NetServiceTest declares a releaseDao() method annotated @After that calls TestApp.releaseDao(). That method is the only reason the class imports TestApp and org.junit.After. The class runs under Robolectric with plain android.app.Application as its configured application, and what it exercises is the network service and file service. It probably never opens the DAO, so releasing it after each test is copied boilerplate. I'm dropping the method together with the two imports it alone needs. SpeexVoiceTest gets the same treatment in this pass, since it carries an identical hook. I keep @Before and the rest of the setup untouched.

Before removing it, I should check whether any of MbookFileService, NetService or the BookInfo handling reach MbookAppDAO indirectly. If they do, the DAO could survive from one test to the next. In that case the cleanup belongs in a shared place rather than repeated per class. A full test run will show whether any test here relies on a fresh DAO.